Runner search can come up short. If the first runner lookup asks for a single group, only that group's runners get cached. Every later search, with or without a group, then reads from that partial cache and misses people. Name and department searches should always cover every runner, whichever lookup filled the cache first.

Right now getAdHocUserList reads from the local DB cache whenever it has any rows and skips the service. When the cache is empty, it calls the service with empty Term and DeptID but sends GrpID as groupId in decimal form, or empty when groupId is null. The reply goes into the cache through DBHelper.saveRunners, and DBHelper.queryRunners then filters it by searchString and deptId only. So a first call with a non-null groupId, say 2, leaves the cache holding just that group. That partial list then answers every later query. Its documented "groupId has no effect once the cache is filled" was only half the story.

One option is to carry group filtering into the cache. But queryRunners takes no group argument, and it is unclear whether the stored runners hold group data at all, so that would be a bigger change. I'll send GrpID empty, like Term and DeptID, so the cache always holds everyone. groupId then has no effect on either path, and the doc comment and the inline comment near saveRunners need to say so. Total stays the unfiltered count. A test should call getAdHocUserList with groupId 2L first, then check that a name and department search still finds runners outside that group.